At startup the app should move any articles left in the old article database into the article store and then empty that old database. Today that step is broken: rows are not converted into store articles with their fields intact, and the old database is not reliably cleared.

Right now `ArticleSyncCoroutine` reads every row through `articleDao().selectAll()` and maps them with `PickupAddress::toPickupAddress`. The rows are probably `AddressRecord`s, not `PickupAddress`es, so that reference does not fit them. The usable conversion is the `toPickupAddress` extension on `AddressRecord`, which lives inside the `OpeningHourMapping` object. I'll import it from there and call it in a lambda, `it.toPickupAddress()`, because a bound reference to a member extension of an object is awkward. With that, the `PickupAddress` import goes away. After the update the code calls `database.c()`, whose meaning is unclear. What I want is Room's `clearAllTables()`. That depends on `sessionManager` being typed as the legacy database wrapper whose `database` is a real Room database, so that typing changes alongside this.

Order matters here. The store is updated first and the tables are cleared afterwards. If the update throws, the rows survive for the next start. An empty database still gets cleared, but no event is tracked. `clearAllTables` must run off the main thread, and that needs a check on the dispatcher this coroutine uses. A test should pin down several things: a row's fields land in the matching article fields, a null `productTitle` becomes an empty title, editability is the inverse of `isLocked`, the old database ends up empty, and tracking fires only when there were rows.